In the video KYC upload screen, the preview plays through a MediaPlayer attached to a TextureView. A new player is created whenever the surface becomes available, but none is ever released. Repeated visits or surface recreation leak players and native resources. Players and their surfaces should be freed when the preview surface goes away.

Right now onSurfaceTextureAvailable builds a fresh MediaPlayer, wraps the SurfaceTexture in a new Surface inline, sets the data source and plays. onSurfaceTextureDestroyed just returns true so the TextureView releases the SurfaceTexture. Nothing keeps a reference to the player or the Surface wrapper, so neither is ever released. Every time the surface is recreated, one more native player and Surface are left behind, probably still trying to decode.

The callback object already owns both events, so I'll keep the state there. I'll add nullable player and playerSurface fields, assign them on availability, and in onSurfaceTextureDestroyed release the player, then the Surface, null both, and still return true. The player goes first so it stops rendering before its Surface is freed. Safe calls handle a destroy that comes with no prior player. A test should check that after the surface is destroyed the player is released and recreation gives a working new player. The existing setup code in onSurfaceTextureAvailable still needs a look in case it assumes a longer-lived player.